On the word tab of the home screen, only the video course button works. The plan image, the start button, and the word, listening, notebook and sentence buttons do nothing when tapped. Each of them should open its study screen. Where it applies, the screen should open on the book in the user's current study plan. This matters because without these buttons the study features behind the tab cannot be reached from home, and the first-launch word import is never used.

Today TwoMainFragment's click handler checks a single id. When it is R.id.tv_fun_08, it starts MediaListActivity with the title "视频课程". Every other id falls through and nothing happens. The fragment already holds a studyPlan (a StudyPlanEntity), so it has what the study screens need. The need is to route each remaining control in the same if/else chain. The plan image R.id.iv goes to StudyPlanActivity. The start button tv_start goes to EnglishWordActivity with the whole plan passed as "data". tv_fun_01 to tv_fun_03 go to EnglishWordActivity with a "type" of 0, 1 or 2, in that order. tv_fun_04 goes to EnglishWordListeningActivity with type 2. tv_fun_05 goes to VocabularyNotebookActivity and tv_fun_06 goes to EnglishSentencesActivity.

The word and listening screens need the current book's name. I'd rather put a small bookIntent helper in one place than repeat the extra on four branches. studyPlan may still be null when there is no saved plan. So the helper passes a null "bookName" instead of dereferencing it, and the target screen decides what a missing book means. This probably deserves a check in those activities. Keeping the existing if/else style matches the code already here, rather than switching to a switch on R ids.

Other screens are being reworked alongside this: VocabularyNotebookActivity and the study book and plan fragments now call renamed dao methods. A Robolectric test should click each button on the tab after the initial import. It should assert the class of the next started activity and the extras it carries, mainly "type" and "bookName", and then bring that activity up.